The add account / add card screen still uses the old names for the shared pieces it depends on. It reads localized text through an inherited `messages` object, types its return screen and command owner as a plain `Screen`, saves settings through `SettingStore`, and hands a new card back through a generic `ResultTarget` cast. The rest of the UI has moved to a common set of names for strings, listeners, settings storage and account screens. This screen needs to follow the same names so it builds with them, with no change to what users see or do.

Today `AddAccountScreen` holds its caller as a `Screen`, takes one in its constructor, and overrides `handleCommand2(MenuCommand, Screen)`. It gets every label, popup entry and error text through the inherited `messages` object, using both `getString` and `formatMessage`. After a successful add it stores setting 1 through `SettingStore.save`. For a card it casts the previous screen to `ResultTarget` and calls `acceptRecord` before showing the success dialog. The sibling screens are moving to a different vocabulary. `BuyScreen` and `PayTargetForm` now keep their return screen as an `ActionListener`, and text comes from a static `MessageStrings` class. This screen is one of the places still on the old vocabulary.

The fix is a rename pass that keeps behaviour the same. Every `messages.getString` and `messages.formatMessage` becomes the matching static call on `MessageStrings`, with the same keys and arguments. That covers the two-argument `getString` calls used for the branch code and CVV2 errors, so `MessageStrings` needs that overload as well; I still need to check it. I could add a local `messages` alias to keep the edit smaller, but the other screens call the class directly, and an alias would just keep two ways of doing the same thing alive.

I am changing the field, the constructor parameter and the `handleCommand2` owner parameter from `Screen` to `ActionListener` together. The override only compiles if `BaseScreen` declares `handleCommand2` with `ActionListener` too, so that signature has to be confirmed. `previousScreen` is passed on to `ChangePasswordScreen2`'s constructor and to `Dialogs.showSuccess`, so both probably need to accept an `ActionListener` now. `Dialogs.showFailure` receives `this`, which should be fine if `BaseScreen` is itself an `ActionListener`. Every caller that constructs `AddAccountScreen` also has to pass something of that type, and those call sites still need a look.

The card path changes from `((ResultTarget) previousScreen).acceptRecord(newRecord)` to `((AccountScreen) previousScreen).updateAccount(newRecord)`. This narrows the cast. It only works if the screen that opens `AddAccountScreen` with `isAccount` false is in fact an `AccountScreen`; anything else would fail at the cast. So I need to check each caller that opens it for cards. The account path never casts; it forwards `previousScreen` unchanged into the password-change screen.

`SettingStore.save(setting1)` becomes `SettingsStore.save(setting1)`. The logic around it stays the same. The first token still goes into setting 1. The holder name is still read only for accounts. The refused client codes "01", "02", "46" and "47" still raise `error.invalidCardInput` for cards only. The length checks are unchanged: an empty number or password is "required", accounts need at least 4 digits and cards at least 16, passwords at least 5 characters, and CVV2 at least 3. The branch code is still required only when the second account type is picked. The duplicate lookup still runs only when no earlier error was collected.

The main test is that the project compiles with the new names. Beyond that, a test should check that validation messages are built from the same keys as before for each failure: empty number, a short account or card number, a missing branch code, a duplicate, a short password, and an empty or short CVV2. It should also cover adding a card from the account list: the new record reaches `updateAccount` on that screen, and the success dialog returns there. Adding an account should still lead to the password-change screen with the previous screen passed along.